When a manager approves timecards and a new one is completed by someone else while the approval list is already open, the new card appears in the list but nobody is told about it. The manager should get a "New timecards" notice saying how many cards are waiting for approval. It should come after the success snackbar has gone, and tapping OK should close it.

The approval-job test already covers this case. Wendy finishes a card after Mark's list has loaded, and it stays in the list next to the flagged tc-1. Nothing in the flow tells Mark that it arrived, so he can miss it. I want the list screen to spot cards that appear after the first load and, once the approval success snackbar has been dismissed, show the app's existing confirm dialog under the "OPTION_DIALOG" tag. Its title is "New timecards" and its message reads "1 timecards waiting for approval", built from the count. I'm reusing ConfirmDialogFragment instead of a second snackbar so the notice doesn't fight with the success message. The single button, btnNo, acts as OK and just closes the dialog. The count wording will read awkwardly for one card; I'm leaving that as it is for now.

The test should check that the fragment is a ConfirmDialogFragment, check the title and message text, tap btnNo, and then follow the screen so the rest of the flow (Sam's running card) carries on as before. The screen code, and probably a string resource, still need changing elsewhere.